The cook meal tests never check what happens when a cook taps a past meal in the history list on the Cook screen. That row should open the new-meal form already filled from the earlier meal: its name, description, time, diet tags and photo. Posting that form should create a new meal rather than touch the old one. Without a test this reuse flow can break silently. Separately, the helper that places a past meal sets the hour to 12 but leaves the minute as whatever the clock shows, so any check on the meal's time is unstable.

At present the placeMeal helper builds a start time for tomorrow and sets HOUR_OF_DAY to 12, but it never sets MINUTE. The meal's time is therefore 12 plus whatever minute the test happens to run in. Any assertion on the time shown in the form, such as "12:00" in tv_new_meal_time_of_meal, would pass only by chance. I want to fix that at the source by also setting MINUTE to 0, so the helper always produces noon. Loosening the check in the test would leave the helper's time unpredictable for every test that uses it.

The new test places a past meal, "Fish stew", eat-out, servings 2, price 12.5, and keeps its id. It starts Cook and waits until rv_meals has exactly one child, then clicks that row. It follows the click to CreateNewMeal and asserts the mealId extra equals the past id. Once settings have loaded, it waits until the imgMealCount preference reads "1", which tells me the past meal's photo has been carried over. Then it checks that the name, description ("Made at home", which is probably the helper's default) and time are filled in, and that the diet tags list shows "Vegan". The "Vegan" expectation probably relies on diet id 2 mapping to that label in the fake backend; I still need to check that.

The test then goes through fillAndPlace and looks up the resulting meal by createdMealId. The important thing to pin down is that reposting creates a new meal: its id must differ from the past id. It must also keep the title, type, diet "2" and exactly one gallery photo. No production code needs to change.